Channels whose playlist entry carries an EPG shift (tvg-shift, in hours) show the wrong "now" and "next" programmes, because the guide's times are used as stored. For a channel with tvg-shift="1", the guide runs an hour early, so the overlay names the wrong show. The now/next display and its reload timing should use the guide times moved by the channel's shift.

Today the store's private `window` does everything in one `database.read`. It looks up the channel's `tvg_id` by id, returns empty if there is none, and selects `epg_programme` rows that overlap one local day (`ends_at > from AND starts_at < to`, ordered by `starts_at`). Nothing accepts a tvg id and an arbitrary range. A shifted lookup needs exactly that: to find programmes that, moved by the shift, overlap a real-time window, the query has to run in guide time, with both bounds reduced by the shift in seconds. So I'm pulling the overlap query out into a public `between(tvgId, from, to)` in epoch seconds. The shift-aware code can call it with adjusted bounds, and `window` reuses it after its own channel lookup. That lookup and the programme query now run as two separate reads instead of one. The SQL and the empty result for a missing tvg id stay as they were.

The callers still need to change. The now/next refresh and the composable should load a range of one day either side of now through the shifted path rather than through `loadProgrammes`. Moving the returned times forward by the shift probably happens there, not in the store. A test should insert programmes for a channel with `tvg_shift` 1 and check that the earlier programme becomes "now", with its start reported as now minus 600 seconds.